The map-type switcher in this fragment names each map type by its full package path. That is noisy and out of step with the cleanup going on elsewhere in the project, where fully qualified names such as java.lang.String, android.provider.MediaStore and the support Fragment are being shortened to simple names. I want the same short style here, and the map-type behaviour must stay exactly as it is.

In the click handler, linear1 through linear4 each set the map to normal, terrain, satellite or hybrid. Each then hides mapChangeLayout, puts the map fragment's alpha back to 1 and sets the cross icon to R.drawable.open. The constants are written as com.google.android.gms.maps.GoogleMap.MAP_TYPE_*, which hurts readability and does nothing for behaviour. I'll change them to GoogleMap.MAP_TYPE_* and leave the rest of each branch untouched, including the alpha and icon handling.

For this to compile, GoogleMap must be imported and must not clash with any other type of that name in the file. The map field is probably already declared as GoogleMap, which would mean the import exists, but I still need to check. If it's missing, I add the com.google.android.gms.maps.GoogleMap import rather than keep the qualified form. I won't move to a different map API or change the type constants, because only the names are meant to change. There are no new edge cases, and no test beyond a successful build is needed. A quick manual tap on each of the four options will confirm the map type still switches.